The item API's color methods have vague names like disableColors, enableColors, addColor and updateColor, which do not say that they act on item colors. Many other calls on the same API have the same naming problem. We want the color-management screen's calls to use clear, consistent names that match the rest of the item API, so the code reads unambiguously. Nothing the user sees on the screen or in its behaviour should change.

ChangeColorView routes all of its color work through ServiceHub.getInstance().getItemImageApi(). disableColor calls disableColors and then marks the DTO unused in the callback. enableColor calls enableColors and marks it used. addColor and updateColor send the DTO and store whatever object the server returns through itemSettingDao.addItemColorDto. The API methods are being renamed to say what they operate on: disableItemColors, enableItemColors, addItemColor and updateItemColor. Other callers move at the same time, such as getItemColors in ColorActivity, enableItem and disableItem in GoodsDetailsActivity, and getItemSizeGroups in SizeSettingActivity. Once the old names are gone, this activity stops compiling, so its four call sites have to follow.

I could keep the old names as thin aliases so callers migrate later. That leaves two names for each operation and brings back the ambiguity, so I am updating the callers directly instead. Only the method names change here. The arguments stay (colors or colorDto, context, callback), and the callback bodies stay as they are, including the setUsed toggling and the cast of obj to ItemColorDTO. A test should confirm that each action still reaches the same server operation it did before. It should also check that the DTO's used flag and the stored color update only on a successful response. Any remaining callers of the old names across the project still need a look.